The binding class for the settings screen exposes its views under names like firstImage, secondImage, firstLabel and avatarImage. These names say only where a view sits in order, not what it is. Anyone writing settings-screen code has to guess which image is the back arrow, which is the app-sound toggle and which is the game-sound toggle. Each field should be named for the view it holds: the app and game sound checks and their layouts, the back icon, the exit button, the avatar and the name text. Then screen code reads clearly and a wrong view is easy to spot.

Today ActivitySettingBinding takes a long list of views in its constructor and copies eight of them into public final fields: five ImageViews, two TextViews and a ShapeableImageView. It assigns them strictly by position. The field names mirror the parameter names, which are ordinal: first, second, third. Nothing tells a caller what each view does. Several of the views share the ImageView type, so a caller that grabs the wrong one still compiles and fails only at runtime.

I plan to rename only the fields: mAppSoundCheck, mAppSoundLayout, mBackIv, mExitBtn, mGameSoundCheck, mGameSoundLayout, mSettingAvatarIv and mSettingNameTv. The constructor signature, its parameter names, the field types and the assignment order all stay as they are. Whatever code creates this binding probably passes views by position, so leaving the parameters alone keeps that contract intact. The one risk is the mapping itself. If a descriptive name lands on the wrong positional argument, the compiler cannot catch it, because most of these are ImageViews. I need to check each pairing against the order in which the views are actually supplied. The same renaming seems to be under way in the other binding classes, and I should stay consistent with it.

Any code that reads the old field names, most likely the settings activity, breaks at compile time and has to switch to the new names. That part is easy to find. A test should bind the real settings layout and assert that each renamed field returns the view carrying the matching id: the back icon, the exit button, both sound checks and their layouts, the avatar and the name text. That pins down the mapping rather than just the names.